When the thread filter screen (J25) is opened with no filter conditions, its intent carries an empty extras bundle. Tapping 重置 should still clear the screen, leaving the city selector empty, rather than failing or doing nothing. A regression test should cover this.

The filter screen, ThreadFilterAct, can be reached with an intent whose extras are an empty Bundle. That is the case where no conditions were chosen yet. Its reset path probably assumes some condition object was passed in and read at start-up. If nothing is there, pressing btnReset could dereference a missing value, or skip clearing the views. I can't be sure which it is until I look at how the activity reads its extras and what the reset handler touches. Either way, the behaviour users want is plain: reset empties the fields whatever state the screen was opened in.

The fix belongs in the activity itself. Reset should work from the screen's own fields and not depend on what the caller passed. Callers should not have to always send a filled condition.

The test starts the backend and opens the screen with new Intent().putExtras(new Bundle()). It then clicks btnReset, settles, and asserts that the SelectView with id city has empty text. That pins down both that nothing crashes and that the city field really clears.